In the store info form, choosing a business type re-runs the restore step, which puts the saved video preview back over whatever video the user has uploaded since. The saved video should fill the preview only when the view first appears. Later business type choices must leave the current video alone, while the saved OCR values are still reapplied.

Right now handleData() is called from two places: once at the end of view setup, and again in the business type dialog callback after businessId is updated. Each run copies the saved OCR values back, and if data.videoInfo exists it calls showImage on binding.videoLayout, using the big image and a tag of video_path plus path joined by a comma. So any later business type choice puts the stored video back. That is the cause: the callback needs the OCR refresh but not the video restore. The comment in the callback even says the reapplying is expected.

I keep a per-fragment boolean. It is reset to false right before the setup call to handleData(), and set true once the video is actually shown. That way a recreated view restores the video once more, and if videoInfo is null nothing is marked done. I don't split handleData() into two functions, because the OCR part must stay shared by both paths. A test should check that the video preview survives a business type selection and comes back after the view is recreated.